The acceptance-check list screen has no test for its scan path. When the scan preference is on and a user taps the scan icon, the code returned from the scanner is supposed to filter the list down to the matching goods line. We want a test that covers this, so a regression in scanning or searching gets caught instead of silently leaving the list unfiltered or showing the wrong rows.

The receiving-jobs test class already opens the acceptance list with openList and drives taps and toasts, but nothing exercises iv_scan. The flow I need to cover is this. With the "scan" preference true, tapping iv_scan starts a scanner activity for result. When that activity returns RESULT_OK with a "result" extra, the list should run a search with that code. I'll add one test in this class rather than a new fixture, because JobScreenTest already supplies prefs(), tap, count and rowTexts. Robolectric's shadow lets me grab the started activity's intent with getNextStartedActivityForResult and feed a result back through receiveResult. That avoids any real camera or scanner screen. I pass "BLGKL" as the scanned code.

The search is asynchronous and shows a loading dialog. Counting rows right after the result would probably race the request, so I wait on CommonDialog.isLoading becoming false with await first. That means importing CommonDialog and Intent. The assertions should pin down that exactly one row remains and that its text contains "品名：板蓝根颗粒". Checking both proves the filter both narrows the list and keeps the right item. I also need to check that the fake data behind the search actually maps that code to that product.